When a third cursor is visible in the cursor delta box, the vertical delta value carries the unit suffix of the first vertical unit formatter. It should carry the suffix of the second vertical unit formatter instead. Otherwise the delta is labeled with the wrong unit, which misleads whoever reads the measurement.

In the branch that computes the vertical delta, the code takes the absolute difference between second and first. It picks a DecimalFormat from firstUnit and the delta's magnitude, and always appends firstVerticalUnitFormatter.getSuffix(). That is wrong when thirdVisibleNode is true, because the box is then presumably measuring against a different axis or channel, and the suffix shown should come from secondVerticalUnitFormatter. The fix is to choose the formatter with the same condition, thirdVisibleNode.getValue(), that governs the third-cursor mode, and then take the suffix from the chosen one.

The narrowest change is to select a local IUnitFormatter before building the string. That leaves the number formatting and the formatText call on firstUnit untouched. Whether firstUnit and the DecimalFormat should also follow the third-cursor state still needs a look, but I am not changing them here. A test should check that the suffix follows the formatter for each value of thirdVisibleNode.